The notch-screen detection crashes on devices running Android versions older than 9 (Pie) that are not handled by a vendor-specific branch. The generic fallback path uses cutout APIs that only exist from Pie onward. Older devices should simply report no notch instead of crashing.

In NotchScreenManager, the vendor branches (vivo and the others) fill in notchHeight and notchRects from vendor helpers. Every other device falls into a plain else branch. That branch calls decorView.getRootWindowInsets() and then insets.getDisplayCutout(). DisplayCutout and getDisplayCutout were introduced in API 28, so on a pre-P device from another vendor, reaching this branch probably fails at runtime with a missing class or method error. The null check on insets does nothing to prevent that.

The smallest fix is to make the generic branch conditional on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P, which means importing android.os.Build. On older devices no branch then runs, and the info keeps whatever defaults it already had. I should confirm that those defaults mean "no notch." I keep the vendor branches ahead of the version check so that pre-P vendor notches are still detected. A test should run the generic path on an API level below 28 with a non-vendor device and check that nothing throws and no notch is reported. It should also check that on API 28 and above the cutout data is still read.